The rendering code in the Aztec writer is hard to read because its local names are unclear. The encoded symbol is called `aztec1`, its module grid `matrix1` with `matrix1Width` and `matrix1Height`, and the scaled result `output2`. The numeric suffixes suggest other objects that do not exist and hide which grid is the source and which is the output. I want the encode path and the public static `renderMatrix` to use names that say what each value is. Scaling, padding, the output size and the exception for a missing matrix must all behave exactly as they do now.

Today `encode` builds an `AztecCode` with `Encoder.encode` and passes it to `renderMatrix`. That method gets the code's `BitMatrix` and throws `IllegalStateException` if it is null. It raises the requested width and height to at least the symbol size and picks a whole-number scale as the smaller of the two ratios. It centres the symbol with integer padding. Then it copies each set module into a new `BitMatrix` as a square region of that scale. The logic is fine. The trouble is the names `aztec1`, `matrix1` and `output2`. The suffixes carry no meaning and make a reader look for a second code or a first output.

I plan to rename them by role. The `AztecCode` becomes `code` in both `encode` and the `renderMatrix` parameter. The source grid becomes `input`, with `inputWidth` and `inputHeight`. The result becomes `output`. The pair input/output reads naturally in the copy loop, where `input.get(x, y)` decides whether `output.setRegion` fills a block. I am not touching `yOutputPadding` and `xOutputPadding` in this pass. The existing comment already explains how the loops use them, and changing them would mean rewriting the loop headers rather than simply renaming. I am also keeping the existing comments, including the 23-module example, because they still read correctly with the new names.

A parameter name in Java is not part of a method's signature. So renaming the first parameter of the public `renderMatrix` should not break any caller, since callers pass arguments by position. No other file needs to change. I must rename every use consistently, especially inside the nested loop headers, so that nothing still refers to a removed name.

The existing tests should pass unchanged, and that is the real check. A test worth having pins down the worked example. For a 23-module symbol rendered into 100 by 80, the scale should be 3, with 15 pixels of horizontal padding and 5 of vertical padding. Another should confirm that a requested size smaller than the symbol comes back at the symbol's own size. A third should confirm that a code with a null matrix still throws `IllegalStateException`.